The account callback refers to the GraphQL response type by the cryptic name `f.b.a.q.u` and takes `ProfileRequest` from the old `com.android.brirovik.requests` package. That package has moved to `com.android.bulbul.requests`, so the class should use the readable Apollo response type and import `ProfileRequest` from its new location.

Right now QueryCallback implements Function1 over `u<MeQuery.Data>` and imports ProfileRequest from `com.android.brirovik.requests`. The sibling account classes are moving together. MutationCallback and NameObserver switch to `com.apollographql.apollo.api.Response` and to the `com.android.bulbul.requests` package. ProfileManager, which builds QueryCallback in fetchProfile, imports ProfileRequest from the new package too. If QueryCallback keeps the old names, the account package mixes two type names for the same response and two request packages. So I swap the import and use `Response<MeQuery.Data>` both in the supertype and in the signature of `invoke`.

The body stays as it is. It still calls `res.p()` and keeps the `userAccount()` null check, so behaviour should not change. The odd accessor name `p()` is unclear, and I leave it alone. `Response` must expose the same member, and that still needs a check against the Apollo version in use. A compile of the account package, plus an existing test where `me()` has or lacks a userAccount, should show that the stored user still changes only when an account is present.